The card detail fragments each call the journey host by a different name for the same thing: showing the weekly or progressive lock view, reading the current section, and updating completion. The goal is one consistent host API that every card fragment calls the same way, so journey screens behave alike and the API is easy to follow.

In this fragment, when the host is a JourneyConsumptionV2Activity, I call showWeeklyAndProgressView with the private-or-lock container, the current card and a WeeklyAndProgressViewCallBack. The callback reports whether the weekly or progressive view took the slot, and only if it did not is the lock message shown. Other fragments reach the same behaviour under other names: the video detail uses bindWeeklyProgressView, and the video stream uses setupWeeklyAndProgressView. For completion they use getCurrentPosition, currentPathwayIndex or currentPosition, together with updateProgress. The journey activity is being rewritten, and it will have one name for each of these: showWeeklyOrProgressiveView, getCurrentSectionIndex and updateCompletionPercentage.

Here only the lock-view call has to change. The arguments and the callback logic stay as they are. I keep the existing WeeklyAndProgressViewCallBack type rather than renaming it as well, so the other callers that use it need no change. Before finishing I still need to check that no fragment calls an old name. A compile of the journey host's callers catches most of this. A test should confirm that the lock container appears only when the callback reports the view is not visible.